The Compose route functions check their non-null parameters through an unclear helper, `Cc.s_2.g`, which hides what the checks do. Calls like these should name the standard Kotlin null-check directly, so readers see at once that they are parameter guards. This matters most in files full of Compose bookkeeping.

Right now `EditDisplayNameRoute` opens by calling `s_2.g` on `viewModel`, `snackbarHostState` and `onBackClick`, each with the parameter's name as a string. Nothing in the name says it is a null-parameter check. The same pattern runs through the other route and screen files. In some of them `s_2.c` also appears in the composite key hash comparison, where it works as an equality check. I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those names carry the intent, and probably match what the helper already does.

In this file I only need to swap the import and the three guard calls. The parameter-name strings stay the same, and so does the `$composer.h(844753534)` group and the dirty-bit logic that follows. I will keep the rename mechanical across the other files too, both the `g` calls and the `c` calls, so no caller is left on the old helper. Where a file drops the `Cc.s_2` import, it still needs an import for `Intrinsics`.

A test should pin down that passing null for `viewModel`, `snackbarHostState` or `onBackClick` still throws, with the parameter's name in the message.